The instant-order charging flow reaches its presenter only through explicit downcasts to InstantOrderPresenter5 in the charge-status subscriber and the terminal-submit listener. This breaks as soon as a different presenter is used. Those calls should work directly on the activity's presenter without any casting.

Right now ChargeStatusSubscriber builds a params map with access_token, orderId and orderType. It then casts activity.presenter to InstantOrderPresenter5 to call submitUnlockRequest, and in its other path to call submitRequest. CarScanChargeTerminalSubmitListener does the same to call submitVehicleRequest. The cause is that the activity's presenter field is typed more loosely than the methods these helpers need. So each caller downcasts, and if another presenter were ever assigned, it would throw ClassCastException at runtime. The cast also pulls an import from the instant package into UI classes.

I'd rather fix the declared type than keep casting. The presenter field on the activity should probably be declared with a type that exposes submitRequest, submitUnlockRequest and submitVehicleRequest. That could be the concrete presenter or an interface it implements. Then the casts and imports can go. I still need to check that declaration and any other cast sites in the activity. A test should confirm that unlock, charge-status and terminal submission still reach the presenter with the same params.